The heart-rate tab's click handlers depend on two helpers whose names and packages say nothing about their purpose. One opens a fragment as a full page. It sits in android.support.v4.media as c_2.m. The other is the task that closes the VIP window. It sits in androidx.constraintlayout.helper.widget as a_2. Both live inside library namespaces the app doesn't own, which confuses readers and risks clashes. They should live under the app's own packages with descriptive names. Behaviour must stay exactly the same.

Right now the binding for the heart-rate tab has several click listeners. The rate and history listeners call android.support.v4.media.c_2.m with the activity and a fragment class. That helper starts MainActivity and passes the fragment's class name under MainActivity.FRAGMENT. A third listener posts androidx.constraintlayout.helper.widget.a_2(page, 2) to contentLayout. Per its doc comment, that Runnable closes the VIP window when type is 2. Both classes are app code placed in packages that belong to support and constraintlayout libraries. Their names hide what they do, and a future library version could collide with them.

I'm moving the launcher to com.oblalio.bloodpressure.utils as PageLauncher.open. It sits next to TipDialogBuilder. I'm moving the task into the tabbleem package as TabRatePageTask, beside TabRateFragment, so its import of TabRateFragment goes away. I considered inlining the startActivity call at each listener. I'm keeping a shared helper instead, because it probably has other callers and the @JvmStatic object shape keeps Java call sites working. Those other callers, in Kotlin or Java, still need checking and updating to the new names and packages. The same goes for any keep rules or reflection that refer to the old names. The bodies don't change, so the intent extra and the type-2 branch behave as before. A test should check that the rate and history clicks start MainActivity with the correct fragment name in the extra, and that the VIP close click still closes the window.